The rectangle banner's ad unit ID and placement are stored and configured under names that suggest a fallback app key and secret. That makes the rect banner confusing to set up and easy to misconfigure. Integrators should be able to configure it clearly as a unit ID plus a placement, via `Builder.setRectBannerUnit(adUnitId, placement)`. Its analytics should keep reporting the same values as today.

Today `AdConfig` keeps two statics, `fallbackAppKey` and `fallbackAppSecret`, set through `Builder.setFallbackConfig(client, client2)`. The deprecated `setPrimaryFallback` also fills them when the banner unit and placement are already set. `AdRectBannerView` passes `fallbackAppSecret` as the placement and `fallbackAppKey` as the unit ID to the `AdAnalytics` logging calls. The data is right, but the names don't describe it.

I'll rename the fields to `rectBannerUnitId` and `rectBannerPlacement` and replace the builder method with `setRectBannerUnit(adUnitId, placement)`. I'll also rename the parameters of `setPrimaryFallback`. This mirrors the existing `bannerUnitId`/`bannerPlacement` pair rather than adding an alias, so there is one clear way to configure it. The mapping must stay exact: the old key becomes the unit ID and the old secret becomes the placement. Otherwise every analytics call in `AdRectBannerView` would swap its arguments. I'll update those call sites to keep placement before unit ID, as they pass them now.

Removing `setFallbackConfig` breaks existing callers, so any remaining uses still need a look. A test should check three things. First, `setRectBannerUnit` sets both fields. Second, `setPrimaryFallback` fills the banner pair on the first call and the rect pair on the second. Third, a later call leaves both pairs untouched once both are set.